The forgot-password screen's error dialogs (network error, invalid email, unregistered email, recovery failed) go through an older SimpleDialogs entry point. Meanwhile the login, sign-up and reset-password screens, and the illegal-app alert, are being moved onto one shared one-button dialog call. This screen should show these same single-OK alerts through that shared call, so every account screen builds its simple alerts the same way.

In ForgetActivity, the four error callbacks showNetworkError, showInvalidEmail, showEmailNotRegistered and showRecoverFailed each call SimpleDialogs.showAlert with the activity, a null title, a localized message, the sky_ok label and a ButtonListener. Other screens are being converged at the same time: LoginActivity drops createDialog, SignUpActivity and ResetPasswordActivity drop showOneButton, and AlertFactory drops show. All of them move to SimpleDialogs.showOneBtnDialog with the same argument order (context, title, message, button text, listener). So this screen has to switch too. It is probably also needed if the older helper is being retired, which I should confirm before relying on it.

The change is a rename at each call site. The arguments and the listener bodies stay as they are, so the dialog text, button label and click handling do not change. I am not adding a local wrapper in ForgetActivity, because the point is for every screen to call the same SimpleDialogs method directly. One thing still needs a look: whether showOneBtnDialog handles a null title the way showAlert did, and whether it shows the dialog itself and not just builds it. LoginActivity passes its result to alertUtils, so it clearly returns the dialog, and here the return value is ignored. A quick test should trigger each of the four callbacks and check that a single-button dialog appears with the right message, and that tapping OK runs the existing listener.